The warning service still builds its comma-separated region list and its request address with the project's own string-joining helper, while the rest of the code is moving to the widely used third-party collections library for this. The service also reads a warning's expiry through a field name that no longer matches how the other code refers to it. I want the service to use the same joining utility as everything else and to judge whether a warning is current by the warning's end time. Output and behaviour should stay the same.

Right now WarningService turns the favorites' region ids into a string like "12,34" through the in-house StringJoiner. It uses on(",") with skipNulls, so null ids are dropped. It builds the getWarnings.php address the same way, using an empty separator. isCurrentWarning asks WarningChecker for between(warning.validTo, now) and counts the warning as current only when the value is strictly greater than zero. The other activities and factories are switching to Guava's Joiner and are reading the warning's expiry as endTime. WarnedLocationsActivity, for example, now filters on warning.endTime where it used timestamp. So this service is probably the place where the old names are left behind.

Guava's Joiner has the same on/skipNulls/join shape, so the swap keeps the calls as they are: only the import and the class name change. I'll drop the unnamed.StringJoiner import and bring in the Guava one. I'd rather not keep a thin wrapper around Guava, because every caller is moving over anyway, and a wrapper would just be one more class to keep in step. For isCurrentWarning I keep the same comparison (a value greater than 0) and only point it at endTime. The model field and the WarningChecker semantics themselves still need a look to be sure endTime really is the end-of-validity instant.

The edge cases are null region ids, which skipNulls must still drop; the path with no favorites, which never joins and falls back to the "currentLocation" preference or "0"; and the boundary where between(...) is exactly zero, which must stay "not current". A test should pin down the joined id string with a null in the middle, the exact request address, and isCurrentWarning for an end time on each side of now.